Two problems on the recharge screens. On the face-value recharge page, not every face value can be reached: the grid sits inside the page's ScrollView, and the higher amounts on the second row, such as 1000, do not get laid out, so they cannot be tapped. On the package page, choosing a package puts its discount into the time-limit card's label, not the monthly amount row's. Every face value should be tappable and order correctly. Each discount label should show its own value.

In the face-value test, the 4 face values load into the GridView `gv`, and the test only fakes a click by position with a null view. That hides the real bug. The grid is nested in a ScrollView, and it probably measures as a single row there, so the later children are never laid out. I want the grid to measure its full height inside the scroll parent, so that all four items exist as children. After idling the main looper, the test should see a child count of 4. It then taps the actual child at index 3, the 1000 face value. The resulting order should carry goodsId "104" and payMoney 975.0, and go to RechargeCheckStandActivity with status 0. A test that clicks a real child of the laid-out grid pins this down.

On the package page, the layout has two views with the id tvDiscount: one in layoutOilTimeLimitFlag and one in clMonthlyAmount. `findRequiredViewAsType(source, R.id.tvDiscount, …)` returns the first match, which is the time-limit card's label. So the page's discount text overwrites that card. Renaming the id would mean touching the included layout and anything else that uses it. Scoping the lookup to `target.clMonthlyAmount` is narrower, so the binding has to resolve clMonthlyAmount first.

The package test should assert that the monthly row reads "9.6折" and that the time-limit card still reads "9.3折". Both are read through their parent containers, so neither can stand in for the other. The existing 2880 total check stays as it is.